When EobSection is bound again with new content, for example when a recycled view is reused or the data refreshes, setSection adds cards after the old ones instead of replacing them. The section ends up showing stale and duplicated cards. Each call should show only the cards for the section it was given.

Right now setSection sets visibility, calls setupTitles, and then branches on the content type into builders. Each builder inflates cards and adds them to this LinearLayout after the title container. Nothing clears what an earlier call added, so a second bind stacks another set of cards on the first. The header comment even describes this append-only behavior. The title container sits at index 0. The right fix is to drop every child after it, using removeViews(1, childCount - 1), right after setupTitles and before the content branch runs. That keeps the title views, which setupTitles refreshes in place.

I'm not adding a separate clear method for callers, because every caller would have to remember to call it. This also removes any view-details row or button added by an earlier call. That is correct, since the callback is re-applied each time and passing null should hide it. The early return for the hidden case comes before this reset, so old cards would stay attached but invisible. That looks harmless, but it still needs a look. When only the title exists, the count is zero and the removal does nothing.

I'll update the header comment to say that a later call replaces the cards. A test should bind twice with different content and check that the child count and card content match only the second section.